On the random search screen, two things go wrong. In the search options, choosing a country whose name contains "any", such as Germany, is saved as "any country" instead of that country. And after shuffling, a photo that is slow to load for an earlier member can arrive late and replace the photo of the member now on screen, so the wrong face sits next to someone's name. Both should be fixed, and the random search tests should cover them. Some of those tests also depend on timing or ordering in ways they should state openly.

When the search button in `SearchOptionsDialog` is pressed, the selected country item is tested with `toString().contains("any")`. If the test passes, `country_id` is stored as "0". The check is meant to catch the leading "Any" entry, but a case-sensitive substring match also catches any real country whose name contains "any" in lower case. Germany is one of them, so a user who picks Germany gets no country filter. The right test is an exact comparison with "Any". Any other non-null selection falls through to the existing one-based storage, where position 0 saves "1".

To pin this down, I extend the existing search-options test that reopens the dialog. It asserts that position 85 of the country spinner reads "Germany", selects that position, presses search, and checks that the stored `search_options` has `country_id` "86". Asserting the item text first matters. If the country list is ever reordered, the test should fail because Germany moved, not pass by chance on some other country.

The photo problem is a race in how the activity loads images. It is probably something like this: each shuffle starts an asynchronous load into `imageViewProfileImage`, and whichever callback finishes last writes into the view, with no check that the member it was started for is still the one shown. I expect the fix to tie each load to the member it belongs to, for example by recording the requested photo on the view and ignoring a result that no longer matches, or by cancelling the previous request on shuffle. I still need to look at how the activity loads images before choosing. A guard in the callback is simpler and works with any loader. Cancelling depends on what the loader allows.

The test for this needs a photo that stays in flight for as long as I want. I add a small `serve` helper, plus `url`, to `AppTest`. It starts an `HttpServer` on a free localhost port. A `CountDownLatch` holds the response back. I build six members, point the first member's photo at the slow server, store the queue in `profiles`, and shuffle twice. I wait until the image view holds a `BitmapDrawable` that was not created from the placeholder resource. Then I take that drawable, release the late response, give it 1500 ms to land, and assert with `assertSame` that the view still holds the same drawable. The `finally` block releases the latch and stops the server, so a failing run does not leave a thread blocked. The PNG bytes come from the second member's real photo URL, so the late image is a valid image that could be drawn if the guard failed.

Two existing tests get more explicit. In the featured strip test, I assert that the second strip item is named "Chidi Okafor". That way the claim that the first featured member stands behind the "Show me here" slot is checked rather than assumed. In the WhatsApp contacts test, I wait for the "Device registered" toast before clicking. That toast arrives on its own timing, and if it came last it would hide the toast the test checks later.

Other tests change alongside this, including a single-featured-member case that reuses the new `serve` helper. What these RandomSearchTest cases must pin down is narrow: Germany is stored as a real country, and a late photo never overwrites the photo of the member on screen.